The activity, fragments and adapters cast the result of every findViewById call to its view type. With the current generic findViewById, these casts are redundant and produce lint warnings. The view lookups should read without them and behave exactly as before.

In MainActivity's setup, img_menu, txt_app_name and the drawer's RecyclerView are all fetched with an explicit cast, such as (ImageView) findViewById(...). The same pattern repeats across the app's fragments and adapter view holders. Since findViewById is generic in the support libraries the project probably targets, the target type can be inferred from the field or local it is assigned to. The casts add nothing, and the IDE flags them as redundant. I will drop them everywhere rather than wrap lookups in a helper, because inference already gives the same result.

One place needs care. In the Product_Adapter header holder, the lookup is passed straight into super(view, ...) rather than assigned. That still needs to resolve to the expected parameter type, so it should be compiled. Behaviour should not change. Every assignment keeps the same id and the same declared type, and a mismatched view now fails at the same point with the same ClassCastException. A clean build is the real check. A smoke test that opens the drawer and home screen would confirm nothing shifted.